Reading a packet from JSON behaves differently depending on the field type. Scalar fields fail with a deserialization error when a value is missing or has the wrong type. Array fields instead quietly turn bad elements into 0, false or NaN, and a missing Base64 byte field crashes with a NullPointerException rather than the usual error. A corrupt packet should always surface as the same deserialization error, whichever field is bad. The per-method error handling is also copied many times over, which makes this inconsistency easy to miss and the class harder to maintain.

Every scalar extractor in PacketExtractor except `extractString` and `extractAny` has its own try/catch. Each one calls a getter on m_Active with the name from `name(id)`, stores the value through `result`, and turns a JSONException into an InternalException via `failed`, logging the method name. The sequence extractors only guard the array lookup, through the `array` helper. They then read elements with `optInt`, `optBoolean`, `optLong`, `optFloat`, `optDouble` and `optString`, which never throw. A string where a number belongs becomes 0, and a bad boolean becomes false, so the packet goes through with data nobody sent. In Base64 mode, `extractByteSequence` calls `extractString(id, null)`. That returns null for a missing key, and the decoder then fails with a NullPointerException instead of the InternalException callers expect.

I want one place that does the name lookup, the optional refValue store and the JSONException conversion. Every extractor should pass only the part that differs, as a `Function<String, T>` given the field name. This works because org.json's JSONException is unchecked, so the getters fit a plain `Function`. The scalar getters can be method references. Primitives box on the way in and unbox on return, and none of those getters returns null. The narrowing for byte and short stays in the lambda. Once the element reads sit inside the guarded lambda, I can switch them to `getInt`, `getBoolean` and the like. Malformed elements then throw and come out as the same InternalException as malformed scalars.

I could instead keep the `array` helper and wrap each loop in its own try/catch. That repeats the same boilerplate I am trying to remove, and the next sequence type added would probably forget it. A single helper makes the stricter behaviour the default.

Some behaviour must not change. `extractString` still has to read a missing key or JSON null as null, because the inserter leaves null strings out. `isNull` covers both cases, so this holds. String sequences keep mapping null elements to null and otherwise use the element's `toString`, as `optString` did for non-null values. `extractAny` and `extractAnySequence` stay lenient through `opt`. `extractRecord` must still look the name up in the enclosing scope before `extractSelf` enters the record's scope. The lookup is an argument to `extractSelf`, so it is evaluated before `extractSelf` runs, and the order holds. An InternalException thrown from a nested record is not a JSONException, so it passes through unchanged. `extractRecordSequence` still clears and refills the caller's list in place. For Base64 bytes, I read with `getString`, so a missing value raises the normal error. Whether a non-string value is coerced or rejected probably depends on the org.json version and needs a look.

One cost is that the log line no longer names the failing method. The exception message from org.json usually names the key, which I think is enough, but callers or log parsing that match on the old prefixes may need checking.

Tests should cover several cases. A number array containing a string element should now raise InternalException instead of yielding 0. A boolean array with a non-boolean element should do the same. A missing Base64 byte field should raise InternalException rather than a NullPointerException. A missing string key and an explicit null should both read back as null, and null elements in a string array should stay null. The refValue should receive the value for both scalars and arrays. A record sequence should reuse and refill the list it was given, and an error inside a nested record should reach the caller unchanged.